Editing a mobile post body as rows has two faults. A body with no usable layout or rows crashes with a NullPointerException instead of failing as a JSON error callers can handle. When rows are written back, each row's "blocks" value is not an array, so the saved layout is malformed.

When the body has no usable layout, `layout_rows` in `MobilePostBody` is null, and `this.layout_rows.length()` throws a NullPointerException. A comment even admits this. The surrounding code already works in terms of `JSONException`, so I want this case to throw `JSONException("No layout rows.")` before rows are built. That way callers catch one kind of failure instead of guarding against NPE as well. I don't want to silently produce an empty row list, because a body without rows can't be edited as rows, and pretending otherwise would later save an empty layout over content. Callers' catch blocks probably need a look to confirm they handle this path sensibly.

When rows are serialized back, the loop does `block.put("blocks", rows.get(i))` with a bare JSONObject. "blocks" should be an array, so I'll wrap each row in a one-element JSONArray. A test should pin two things: a body with no layout throws JSONException, and each serialized column block's "blocks" is a JSONArray containing the row.